The serializer for SelectImgSoundAnswer is written against interfaces and methods with unclear names (ot.zzaf, mt.zzh, nt.zzc, zzx, zzf, zzm and so on) instead of the kotlinx.serialization API. Nobody can tell from reading it which calls decode, encode or check defaults, and it does not line up with how the library describes serializers. It should be expressed in standard kotlinx.serialization terms, with the same serial name, field order and default-skipping behaviour, so it can be maintained and checked like the sibling answer serializers that are getting the same treatment.

Right now SelectImgSoundAnswerSerializer implements ot.zzaf, keeps a private mt.zzh descriptor behind a zze() getter, and builds its child serializers in zzc(), wrapping the wrongAnswer serializer with ag.zzb.zzal. Decoding goes through zzc, zzx, zzf, zzg and zzb on the decoder side and throws kt.zzm for an unexpected index. Encoding checks zzm(descriptor) before writing each element. Going by how they are used, these are the usual generated-serializer steps: begin a structure, read element indices until -1, read each element, end the structure. The names give none of that away, so the code can't be checked against kotlinx.serialization's contract.

I'm moving it onto GeneratedSerializer with an overridden descriptor property and the real method names: childSerializers, deserialize and serialize. On the decoder side that means beginStructure, decodeElementIndex, decodeSerializableElement for correctAnswer, decodeNullableSerializableElement for wrongAnswer, UnknownFieldException for an unknown index, and endStructure. On the encoder side it means beginStructure and endStructure. The nullable wrapper becomes the builtins `.nullable` extension. The init block builds a PluginGeneratedSerialDescriptor with the same serial name, "app.EvsaTor.TeacherKnowledgeLocalProgress.SelectImgSoundAnswer", a count of 2, and addElement for correctAnswer and wrongAnswer, both flagged optional as before. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal library API, so the file needs an OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

One alternative would be to drop the hand-written object and put @Serializable on the class. But the deserializer relies on the SelectImgSoundAnswer(bitMask, field0, field1) constructor and on the companion's childSerializers lazy array. The serial name also probably differs from what the plugin would derive on its own, and changing it could break data that is already stored. A plain KSerializer is another option, but PluginGeneratedSerialDescriptor expects a GeneratedSerializer to supply its child serializers. So keeping the hand-written shape and only switching to the real types is the smallest change that keeps the wire format intact.

The default check needs care. The old zzm call only took the descriptor. shouldEncodeElementDefault takes an element index, so the correctAnswer check passes 0 and the wrongAnswer check passes 1. The behaviour should stay the same. An empty correctAnswer is skipped unless defaults are encoded, which matches the emptyList default the constructor applies. A null wrongAnswer is skipped in the same way and decodes back to null when it is missing. A repeated index 0 still replaces field0, with the earlier value passed in, and the bit stays set. The element-writing calls, zzv and zzz, and the comments that still mention zzm, need a look so they match the rest of the file.

SelectAnswerSerializer, PuzzlesAnswerSerializer and SelectSoundAnswerSerializer follow the identical pattern and get the same conversion. SelectSoundAnswer reads from a companion list called serializers rather than childSerializers, so I keep each class's own accessor. I should also check that the project's kotlinx.serialization dependency provides these symbols, and that nothing else calls the old zze, zza or zzd names on these objects.

A test should round-trip SelectImgSoundAnswer through Json. It should assert three things. First, a value with an empty correctAnswer and a null wrongAnswer encodes to an empty object under default settings, but includes both fields when encodeDefaults is on. Second, an object with missing fields decodes to emptyList and null. Third, a fully populated value survives the round trip. It should also pin the descriptor: the serial name, two elements named correctAnswer and wrongAnswer in that order, both optional, and wrongAnswer's serializer being nullable.